The menu click listeners call MainActivity through helper names, showFragment and findCachedView, that no longer match the activity, which now exposes loadFragment and findCachedViewById. ShowSecondFragmentListener has to use the activity's current methods so it compiles and keeps opening StatusListFragment3.

Right now ShowSecondFragmentListener's onClick checks the activity parameter. It then asks MainActivity to show a new StatusListFragment3. It looks up the fragmentContainer view through the activity's cached lookup and makes it VISIBLE (0). It looks up the linear menu the same way and sets it to GONE (8). The trouble is only the names. MainActivity now provides loadFragment, which replaces the content of fragmentContainer, and findCachedViewById, which caches a view once it has been found. It no longer has showFragment or findCachedView. I'm renaming the calls and leaving everything else as it is.

Behaviour stays the same: the same fragment, the same two view IDs, the same visibility values. The other menu listeners and AdRequestClickListener need the same rename. ShowFourthFragmentListener and AdRequestClickListener also switch to QuoteListFragment, but this listener keeps StatusListFragment3. A test should click open3 and check three things: StatusListFragment3 sits in fragmentContainer, the container is visible, and linear is gone.